The generated GraphQL query classes, such as VehicleGroupQuery, implement interfaces with unclear names like m1.u0_2 and expose one-letter methods a(), b(), c() and d(). Nobody can tell which is the adapter, variable serializer, root field or document without tracing the calls. These classes should read as ordinary Apollo Kotlin operations: implement the library's Query type, with Data implementing Query.Data, and use the library's real method and builder names. The behaviour must not change. This matters because the queries are edited by hand, and the current names make mistakes easy.

Right now VehicleGroupQuery implements m1.u0_2<Data>, and its nested Data implements m1.u0_2.a_2. c() builds the root selection through m1.q_2.a_2("data", RootQueryType type). Its .e(...) and .c() calls attach VehicleGroupQueryOperation's fields and then build. b(q1.g_2, m1.z_2) checks both arguments for null and hands off to IdInputAdapter15.INSTANCE.b. a() wraps VehicleGroupDataAdapter through m1.d_2.d(adapter, false, 1, null). d() returns the companion's document. The shape is clearly Apollo's Operation contract. The names just hide it.

My plan is to move each name onto the matching Apollo API type. The class implements com.apollographql.apollo3.api.Query, and Data implements Query.Data. c() becomes rootField(), returning a CompiledField built with CompiledField.Builder(...).selections(...).build(). b() becomes serializeVariables, taking a JsonWriter and CustomScalarAdapters, and it calls toJson on the input adapter. a() becomes adapter(), and d() becomes document(). For the adapter I construct ObjectAdapter(VehicleGroupDataAdapter.INSTANCE, false) directly instead of going through a static helper with a default mask. The old call also passed false, so the wrapping should be the same, though I probably want to confirm that against the library. I'm keeping the "data" root name, the RootQueryType type, the selection source and the null checks exactly as they are.

I can't do this one file at a time, because the overrides only compile once the adapters and the other query classes use the same names. TripDriverDetailsQuery, TripVehicleDetailsQuery and VehicleDetailsQuery need the same treatment. So do Kotlin helpers like the default-constructor marker, areEqual and checkNotNullParameter. IdInputAdapter15 and the data adapters must expose toJson. Comments elsewhere that still talk about d() or b() need a look so they don't point at methods that no longer exist.

A test should pin down a few things for VehicleGroupQuery. document() returns the companion's text unchanged. serializeVariables writes the id variable from getId. rootField() is named "data" and carries the expected selections. Parsing a response with a null vehicleGroup still yields a Data whose getVehicleGroup is null.